The order-related code refers to orders through an unreadable type, w9.o_2.y7_2, instead of the Shopify Storefront order type it stands for. That makes the reorder and tracking event logging hard to read and maintain. Order handling should use the real Storefront order type throughout.

EventTracker's logReorder and logTrackingOpened take a w9.o_2.y7_2 and log its name field, plus the tracking URL for the second one. Many callers pass that same order object around: TrackingClickListener, OrderDialogListener, OrderResultTask, OrderSyncCallback, OrderLoadCallback, the adapter's order list, and OrderService.loadOrders. The tracking listener also reaches the URL through unclear accessor names, s().get(0).s(). The name y7_2 says nothing about what the object is.

I'll retype the parameters as Storefront.Order and import com.shopify.buy3.Storefront. I won't add a wrapper or an adapter type. A cosmetic alias for one class would still leave every caller mismatched. The type has to change together in every holder of the order, or the calls won't compile. Logging should stay exactly as it is: order.name and the URL are still concatenated into the same messages. This assumes Storefront.Order exposes name the same way, which I still need to confirm. A test should pin the logged "reorder" and "tracking_opened" text for a known order.